The shop tests drive the screens by looking up internal view ids (the "explore more" container and the title container) and calling performClick on them directly, then paper over timing with a hand-rolled wait on the next started activity, a bare idle, or a fixed one-second idle. That bypasses what a user actually sees and taps, ties the tests to layout ids, and makes them slower than needed. The tests should act through the visible labels, such as "探索更多" and "搜索", and wait only on real conditions, never on fixed delays.

Today the shop flow test calls performClick on clExploringMore, then waits until shadowOf(main).peekNextStartedActivity() is non-null before following into ShopContentActivity. Search is opened by calling performClick on flTitleContainer followed by idle(). In the search test, after a blank query, it sleeps with idle(1000) before checking that the results are unchanged. The tests already use click(root, text) for the "服饰" tab, so the text-driven helper exists and matches how a person finds the control. Other suites are moving the same way, to tap or click by text and condition waits.

I'll replace both id-based clicks with click on the activity's decorView using "探索更多" and "搜索". That exercises the real clickable target behind the label instead of whichever container happens to hold the id, and lets me drop the shadowOf import. Dropping the explicit peek wait assumes that follow, or click itself, already waits for the started activity. That probably holds, since follow is the shared way into the next screen, but I still need to check it so the test doesn't race. If "搜索" matches more than one view, click could hit the wrong one, so I have to confirm that the label is unique on that screen.

The blank-query case needs no wait. search with only spaces sends nothing, so there is nothing to wait for, and a fixed one-second idle never proved that anything was absent. I'll note this inline. The assertions should pin down that the adapter still lists only "星空耳机" and that the empty-state view stays GONE. The flow test still pins down the category, product and search results reached through the labels.